When a user takes a new avatar photo from the user center, Android may destroy and recreate the screen while the camera app is in front. On return, the app loses track of where the photo was written, and the crop step cannot continue. The photo should survive that recreation and go on to cropping as usual.

Today UserCenterActivity keeps the target file for the camera capture in the `cameraFile` field, and nothing persists it. If the system kills and recreates the activity while the camera app runs, the new instance starts with `cameraFile` empty. The result handler then probably cannot build the crop request from the photo's content URI. The fix is to write `cameraFile` into the instance state bundle in `onSaveInstanceState` and read it back in `initView` when `savedInstanceState` is non-null, before `updateUI` and the listeners run. `File` is Serializable, so `putSerializable` and `getSerializable` work without conversion. A null `cameraFile` also round-trips as null, so saving before any capture is harmless.

I prefer the bundle over a static field or preferences because it follows the activity's own lifecycle and also survives process death. The test should capture, save state via the instrumentation, rebuild the activity from that bundle, deliver RESULT_OK, and check that the crop intent's data equals the photo URI.